Bookings from the collections screen and from a package's detail page don't reliably record what the user picked. A booking made from a collected case or package row should name that exact row in the appointment the server stores. A package row should also be booked as a package, with its package type. Booking on a package's page, whether by a logged-in user or by a guest who confirms by SMS, should book that package. Success should show only the single "恭喜您，预约成功" toast, with no stray "完成" toast. Right now users can't trust that the appointment matches what they tapped.

The collections test currently taps 预约 on the first collected case. It checks only that a "完成" toast appears and that a "恭喜您，预约成功" toast has also been shown. That passes even if the appointment points at the wrong item, or at none. It also treats the double toast as correct, but the user should see one answer, not two. The package-detail tests only check that the page shows the right title and loads the right URL. Nobody books from there.

I want the tests to pin down the stored appointment itself. DesignTest already has a private lastBooking helper that reads the last entry of the server state's "appointments" array. I'll move it into AppTestSupport so CollectTest and DesignTest can share it, and drop DesignTest's private copy and its now-unused assertNotNull import. In CollectTest I keep one MineCollectActivity and book twice. The first booking is row 0 of the case list, which must store appoinmentId 101. The second is row 1 of the combo list, which must store appoinmentId 3 with type 12. For that second booking I can't wait on the success toast, because it already showed once. So I wait until lastBooking reports id 3, then check the type. At the end I check that "完成" never showed.

The opened-package test gains a logged-in booking with a phone set in preferences, expecting id 3 and type 12. DesignTest gains the guest path on the same page. The guest enters phone and name in the popup, asks for a code, types it in and confirms. That booking should also land as id 3, type 12, with no "完成" toast. The app-side fixes probably sit in the collect adapters and HomeComDetActivity. They must carry the row's id and package type into the booking request and stop showing the extra toast. I still need to look at those code paths.